The Mine screen's presenter factory is wired with the wrong collaborators. It builds the Mine presenter from the Moment screen's model type and from a "module" type passed in as the view, so the Mine screen does not get its own model and view contracts. Its parameter names (use case, repository, event, elsModel, mainView) also do not match what is actually passed. The Mine presenter should be built from the Mine screen's own model and view contracts, named plainly as model, view and error handler, like the sibling presenter factories. That keeps screens from sharing each other's contracts by accident.

Today MinePresenterFactory holds three providers: useCaseProvider typed as MomentModel, repositoryProvider typed as MineModule, and eventProvider typed as ErrorHandler. Each get() asks the first two providers for fresh values, passes them to newInstance, which calls new MinePresenter(elsModel, mainView). It then sets the error handler afterwards through MinePresenterMembersInjector.setErrorHandler. The problem is the types. A Moment model is not the Mine screen's model, and a module type sitting in the view slot is probably a leftover rather than a real view contract. The provider names hide this because none of them say "model" or "view".

The fix I want is to retype the factory around MineModel and MineView from app.mvp.contract. I'll rename the fields and parameters to modelProvider, viewProvider and errorHandlerProvider, and the newInstance arguments to model and view. The Moment, Story and Setting presenter factories get the same treatment, so all of them share one shape. That includes MomentPresenterFactory moving from MomentListModel to MomentModel, which means MomentModel is no longer the Mine model at all. I could keep the old field names and change only the types. But the names are what let the mismatch slip by, so I'll rename them as well. The rest of the flow stays as it is: a new presenter on every get(), the providers asked again each time, and the error handler set after construction. The MinePresenter constructor still must not rely on the error handler, and newInstance still leaves it unset.

Other code has to line up with this. The MinePresenter constructor has to accept a MineModel and a MineView. MineModel and MineView must exist in app.mvp.contract with the right roles. Whatever Dagger module or component supplies these bindings must now provide MineModel and MineView instead of MomentModel and MineModule. I still need to check each of those. Any direct callers of MinePresenterFactory.create or newInstance will need their argument types updated too.

A test should check a few things. get() builds the presenter from the model and view its providers return. The error handler from the third provider ends up set on the result. Two calls to get() return different instances. Finally, newInstance alone returns a presenter with no error handler set.